PromotionsPresenter no longer matches the code around it. The binding exposes the promotions list under a different name, and CallbackDispatcher should be built with a named argument. The presenter has to compile again and still hide the promotions list while the loading shimmer shows.

Right now the presenter builds its selectionCache with CallbackDispatcher(5). In the loading path it hides binding.promotionsRecycler, hides shimmerGroup.d and shimmerGroup.b, and shows shimmerGroup.c. The view binding now names the recycler rvPromotions, so the old reference probably no longer resolves. Other files are also being moved onto renamed types and aliases, for example CallbackDispatcher imported as ApiResultCallback elsewhere. I will pass the 5 as kind = 5 so the intent is explicit and positional order can't silently shift. Whether kind is the actual parameter name in the CallbackDispatcher being constructed here still needs checking.

The fix is to point at rvPromotions and keep the shimmer toggling as it is. The layout and any other users of promotionsRecycler should be checked so no stale reference is left. A test should confirm that after the loading branch runs, rvPromotions is hidden, shimmer c is visible and d and b are hidden.